Analytics events are sent through ComposeStyles.reportEvent, a general merged helper, while the analytics step is documented as Analytics2. Every reportEvent call, including the two in the app-update dialog action, should go through Analytics2, so tracking code points to one clear home.

Right now AppUpdateDialogAction reports both of its update_app events through ComposeStyles.reportEvent. One is "new_app" and the other is "latest_app", and each carries a params map with latest_app_ver and update_id. After reporting, each branch posts an UpdateVersionMeta to EventBus2.subject. The Analytics2 class doc says callers name it Analytics2.reportEvent and that ComposeStyles holds the same two methods. That means there are two names for one operation. I am moving the methods so they live only on Analytics2, and every caller has to switch with them.

I leave the arguments untouched at each call site: event, category "update_app", the label, the empty path, and params. I also keep the order, with the event reported first and then the bus post. Other callers across the project change the same way. The fragment files need an import of unnamed.Analytics2, and this file probably needs a look for the same import. A test should check that each branch still sends the same event, labels, and params, and still posts exactly one UpdateVersionMeta for the updateId.